The home drawer's middle page is still a plain placeholder that shows none of the home tab page. It should show the real home main page: the tab bar built from the launch config, plus the floating ad that slides over it. Without this, home looks empty between the drawers.

Right now `DrawerViewModel.attach` gives the pager a `DrawerAdapterItem` whose only page factory builds `drawer.MainPageFragment`. The drawer plumbing works, but the centre page carries none of the home content. Home content means the bottom tabs from the launch config's tabbar and the floating ad that follows the home page's in-app ad. I'm moving that content into a new `home.HomeFragment`. It inflates the tab layout, wires a `BottomTabViewModel`, and attaches the floating-ad presenter in `onViewCreated`. In `onDestroy` it removes any `snackBar` view from the window manager, so the overlay does not leak when the page goes away.

The view model itself barely changes. The factory lambda just creates `HomeFragment` instead of `MainPageFragment`. There are still no left or right drawers, so the main page probably stays the only page. The floating-ad contract's `attach` takes the `HomeFragment` type directly. `HomeTest` has to build its adapters with `HomeFragment` as well.

I'm swapping the fragment rather than growing the old placeholder so that the home UI lives in the `home` package. Tests should pin two things. The first is that the pager still opens on the main page: item 1 when both drawers are present, as in the close-drawer test. The second is that the close-drawer event still returns to it with the real fragment in place. Whether `MainPageFragment` is still used anywhere else needs a look before deleting it.